In the village-selection screen's message handler, the local VillagesData variable is called serDatas. The name is misleading, because this is not a collection of search results but one village record. It should be renamed so the handler is easier to read, with no change in behaviour.

Right now the handler casts msg.obj to VillagesData and stores it as serDatas. It then copies keyNum, communityName, communityType, communityAddress, gPS and pic into the activity's V-suffixed fields. Nothing is wrong with the behaviour. The problem is the name: "ser" reads like a shortening of "search" or "server", and the plural suggests a list, but the object is a single village's data. The same name appears in the My_Qh handler, and I'm tidying that one together with other unclear names such as b_dingdan and bl, so the naming ends up consistent.

I'm choosing villagesData because it matches the type. That beats a guess at its meaning, and it is the same name I'm giving in My_Qh. The rename stays inside the case block, so no other code refers to it. There is nothing new to test. A compile check and a quick run through the selection flow, confirming the same fields are still filled in, should be enough.